On the homework detail screen, file attachments in the content are mixed up. The file's address shows up as its name, the app tries to fetch it using the name, and the "already downloaded" state is wrong. Separately, when the same audio clip appears in two places on the screen, playing one updates the other one's controls. Each attachment and each audio block should behave on its own.

When the content is split into parts and a part is a div with data-src, I build a FileEntity. Today setName gets StringUtil.getFileSrc and setUrl gets StringUtil.getFileName, so the two fields are swapped. isFileDownloaded is then asked about the name. Download tasks are probably keyed from the url (the download manager's task id is described as the url's hash), so I check by getUrl after putting the fields right. Checking by url also keeps two attachments that share a file name but live at different addresses apart. I still need to look at how isFileDownloaded and the file view's download path build their key, so that both use the url.

For audio, the comment says an IPlayerListener already registered for a URL is reused, and its callbacks keep updating the views it captured first. If the same url is rendered twice, the second block gets the first block's views. So I look the listener up by getUrl() + flag, and I assume flag tells the blocks apart. Wherever the listener is registered or removed must use the same combined key, or the lookup will always miss. Playback itself probably should still use the plain url, which I need to confirm. A test should check that an attachment shows the file name and is fetched from the src, that its downloaded state holds after a download, and that two blocks with the same url and different flags each update only their own views.